When a remote user joins a channel but no streaming view component has registered a layout for that user's uid, the join handler still tries to attach remote video. The call gets no layout to attach to. A join like this, such as a viewer nobody displays, should go through quietly with no video, and the join event should still reach listeners.

Right now the join callback posts a Runnable to the host view. At run time it looks up the uid in SmartStreamingManager's user layouts and passes the result straight into setupRemoteVideo, even when the lookup returns null. The existing comment admits the null case but does nothing about it. A null FrameLayout probably ends up in code that adds the engine's video view as a child, which would throw on the UI thread for any participant that isn't shown on screen. The simplest fix is to skip setupRemoteVideo when the lookup comes back empty, so an unshown user gets no video. I want the lookup to stay inside the posted Runnable, because a component may register its layout after the callback fires but before the post runs. I'll also update the comment to say what now happens.

For the test, I'll add a peer uid that no component registers, say 55, after the teacher view is set up. Then I'll let the main looper idle and assert that a second onUserJoined event arrives with uid 55. That proves the callback finishes without crashing and the event is still emitted.